The open-requests screen for a shift is loaded by a use case that no longer matches the current shift-item factory, request repository, result types and list item classes, so it fails to build. It also lists every request on the shift, including ones already handled, when only pending requests belong there. The partial-request sections should appear only when partial shift requests are allowed. I want the loader brought in line with the current APIs, showing only pending requests, with the result codes, section headers and duration labels behaving as before. That keeps the screen usable and its data accurate.

Today the loader builds a header item through `ShiftItemFactory.createForShift` and loads every request with `shiftRequestRepository.findByShiftId`. If the shift is no longer open it returns an `OpenRequestsResult` with error code 2. If no rows come out it returns code 3. A database failure gives a result with only the shift id and a message. The rows are grouped by `isFullRequest()`. When `availabilityResolver.hasAccess()` is true, a full-requests header goes in at index 0 and the partial matches and the valid and invalid partial sections are added. Each section uses a `DateHeaderItem` with `valueText` assigned directly.

The core and UI classes have moved on, and this code did not keep up. The shift factory now comes as a newer variant, and I expect it has to be prepared before `buildItem`, so I call `prepare()` right after creating it. On the request model, `isFullRequest` is now a property. The repository offers a pending-only lookup, which is also the right data for this screen. Section headers use a newer header item that sets its value text through a setter. `PartialShiftRequestItem` takes `firstPartialShiftItemData`, `secondPartialShiftItemData` and `leftoverText` as named arguments, and `ShiftRequestItem2` takes `leftoverText`. The result data takes `customShiftItem` and `requesters`.

The result type is the odd one. Its constructor now takes `timestamp` and `count` where it used to take `shiftId` and `errorCode`. I pass the shift id and the codes 2 and 3 through them unchanged so the meaning callers depend on is kept. Why the names read this way is unclear, and the view model side that reads these fields probably needs a look. I choose to follow the current signatures rather than add adapters in this file, because other presenters in the same change are moving to the same newer APIs.

The permission gate moves from `hasAccess()` to `canRequestPartialShifts()`. That ties the partial sections to the capability they actually describe. Without it, only full requests are listed and no header is inserted. The comment that still speaks of "availability access" should be reworded to match. `match.leftover` now needs `.toLong()` before `TimeUnit.MINUTES.toSeconds`, which suggests it has become an Int. The conversion still turns 30 minutes into 1800 seconds. The zero-gap label keeps the "0" prefix but takes its suffix from `ResourceIds2.minutes_short`. I need to confirm that this string reads the same as the old zero-duration suffix.

The position map parameters widen from `HashMap` to `Map` in the section builder, `buildEmployeeItem` and `buildRequestItem`. Existing callers that pass a HashMap still compile. Anything that now yields a plain map, such as a `groupBy`, can be passed without copying.

A few edge cases need care. Switching to pending-only means a shift whose requests were all handled produces no rows and should land on code 3, not show stale entries. The not-open check still runs after the requests are fetched, so code 2 must still win for closed shifts. Tests should pin down these points:
- only pending requests are loaded;
- codes 2 and 3 are returned, and a DB failure gives a result with no code;
- the full-requests header sits at index 0 and appears only with at least one full request;
- partial sections are absent when partial requests are not allowed;
- a valid or invalid header appears only when rows follow it;
- the leftover label converts minutes to seconds;
- a zero gap renders as "0" plus the short-minutes suffix.